Two view-binding classes share the name HighlightItemBinding. One sits in the layouts package and binds the lang_item layout. The other sits in views and binds search_item. Neither layout has anything to do with highlighting. Anyone reading LanguageAdapter, SearchAdapter or PositionClickListener has to check the import to know which binding is meant, and that makes mix-ups easy. Each binding should carry a name that matches its layout. The language list, search rows and click handling must keep working exactly as they do today.

LanguageAdapter imports layouts.HighlightItemBinding. That class wraps a LinearLayoutCompat root with bottomCard, check and name views, and its own doc comment says it binds lang_item. A second class with the same simple name lives in views and binds search_item with a ConstraintLayout root, card and name. The name describes neither layout. Since the two differ only by package, a wrong import could still compile wherever just the shared `name` field is touched. I rename each class after its layout: LangItemBinding for the lang_item one and SearchItemBinding for the search_item one. That matches the usual convention of deriving the binding name from the layout file. I considered keeping one class as HighlightItemBinding and renaming only the other, but that leaves a misleading name behind. Both get renamed.

Inside LanguageAdapter the work is mechanical. I update the import, the field and constructor type in LanguageViewHolder, the local built in onCreateViewHolder after the findChildViewById checks, and the local in onBindViewHolder. The constructor arguments and field names stay the same, so no behaviour changes. On the search side, SearchAdapter's holder, inflate call and bind method switch to SearchItemBinding. So do PositionClickListener's cast in its default branch and its constructor doc comment. I still need to search the rest of the project for any remaining HighlightItemBinding reference. A build plus a quick run through the language list and search filters should confirm nothing else shifts.